Tapping a tool row in the old-photo feature list does not get the user to their own photo. The click handler treats the adapter's listener as the wrong kind of object, so it can fail with a class-cast error. It also reads the tips from a raw list and, when no tip screen is due, only loads the tool's demo. The wanted behaviour: a tap records the analytics event as now, shows the first-use tip where one applies, and otherwise opens the photo picker with that tool's demos. The picked photo should then be processed by the tool, and cancelling the picker should still be tracked.

The click handler for a row in the old-photo feature list only acts when the holder's position is not negative. It takes the owning adapter from `getBindingAdapter()` and reads its listener. It casts that listener to `OldPhotoSelectListener` to reach the activity. It stores the feature's type in the activity's selected type, then walks `activity.featureTips.getValue()` through raw `ArrayList` casts to find a matching tip. After the analytics events it either opens a start tip or calls `DemoLoader.loadDemo` with an `OldPhotoCallbackAdapter`. The two listener classes are used in swapped roles. The listener the adapter holds is probably the callback adapter, and `OldPhotoSelectListener` is the picker's `PicSelectListener`, which has an `onCancel`. So the cast can throw a ClassCastException on the first tap, and even when it does not, the user gets a demo rather than a picker.

My fix is to give each class the role it actually has. I'll declare the adapter's listener as `OldPhotoFeatureListener`, cast it to `OldPhotoCallbackAdapter` for the activity, and pass a new `OldPhotoSelectListener(activity, type, feature)` into `PhotoUtils.pickImage` together with `type.getDemoType()`. That way the picker still offers the feature's demos, and the demo type is carried over rather than lost. The row model becomes `ToolGuide` (read from the item's `model`), and tips become `FirstUseTip` items.

For the tip lookup I'll read `activity.viewModel.getTipItems()` instead of casting a LiveData value to a raw list. The activity already holds a `GuideViewModel`, and a typed list removes the unchecked casts and the chance of a null `getValue()` blowing up. I keep the loop exactly as it is. It has no break, so when several tips share a type the last match wins, and `featureTip` stays null when nothing matches. The selected type must still be assigned before the search, because both the search and the event branches read it from the activity.

The branch structure stays the same. With a tip present, the colorize and descratch first-use branches (and enhance when a tip is due) open the tip screen and return, so the picker does not also open. Every other case reaches the picker. With no tip at all, the picker opens directly. I'm only changing what the fall-through calls and the comments that say "demo".

Other code has to follow. The activity field is currently `selectedBarType` and needs to become `selectedType`, since this handler writes `activity.selectedType`. `OldPhotoSelectListener.onCancel` must read the renamed field: it tracks `CLK_CancelPicSelect` only when a type is selected, with that type's name as the source. The `ArrayList`, `FeatureTip`, `OldPhotoFeature` and `DemoLoader` imports go. Whatever builds the adapter probably still needs a look, to be sure it hands in an `OldPhotoCallbackAdapter`, because any other implementation will still throw at the cast.

A Robolectric test should drive the real flow against a local AI server. It builds the features activity, clicks row 1 and expects a `StartTipActivity` to be started. It then presses `tv_start`, picks a saved photo and lands in `EditPhotoActivity` with the original bitmap loaded. From there it checks that the processed result differs from the input, for colorize and also for descratch. It should also check that a tool applied on top of the result can be undone and redone. Teardown resets the remote config, the editor singleton and each `EditBarType`'s apply flag, so the tests do not leak state into each other.